The rename-song click handler still calls Kotlin runtime helpers through short, unclear aliases: `ae.l_2.g` and `ae.l_2.f` for null checks, and `Zd.a_2<Md.A_2>` for the delete callback's type. This makes the code hard to read, since nobody can tell what these calls do without looking them up. The handler should use the standard Kotlin runtime names directly, as the rest of the codebase is being moved to do. Rename behaviour must not change, including the dismissal path taken when the task is null.

Right now the handler builds the destination name from the input text, a "." separator and the extension. It then checks that name with `ae.l_2.g(sb2, "destFileName")`. Each `Uri.parse` result is checked with `ae.l_2.f(parse, "parse(...)")`. After the rename, the handler fetches `dialog.onDelete` from the `MoreDialog` owner and calls it if it is not null; that field is typed `Zd.a_2<Md.A_2>`. From the call shapes, `g` is a parameter null check, `f` is an expression-value null check, and `Zd.a_2<Md.A_2>` is a no-arg function returning Unit. The sibling classes already treat `Zd.a_2` as `Function0`, `Zd.l_2` as `Function1`, and `Md.A_2.a` as `Unit.INSTANCE`.

I'll switch each call to its direct equivalent. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and the local becomes `Function0<Unit>`. I'll write them fully qualified, matching the inline style in the other converted files, instead of adding imports. The message strings stay as they are, and so does the control flow: the null-task branch that skips the rename, the SDK 29 content-URI branch, and the file-scheme branch. So behaviour should be identical.

The `onDelete` declaration in `MoreDialog` does not have to change; the assignment to `Function0<Unit>` should compile as it is. That depends on the aliases really being the same types, which I still need to check against the other callers. A test should pin the observable behaviour. A null task must still reach the dismissal steps and call `onDelete`. A rename on content and file URIs must produce the same destination name as before.